getCpuName in MobileInfoUtil returns the wrong thing. On many devices the first line of /proc/cpuinfo is a "processor : 0" index line, so the method reports "0" rather than the CPU's name. It should return the actual CPU model or hardware name, or an empty string when there is none.

At the moment getCpuName opens /proc/cpuinfo, reads only the first line, splits it on a colon followed by whitespace, and returns the second part. On x86 and on many ARM kernels that first line is the per-core "processor" index, so the caller gets a digit. If the line has no such separator, array[1] throws ArrayIndexOutOfBoundsException, and the catch only handles IOException, so that escapes. The reader is also never closed. I'll scan every line instead and return the value of the first line whose trimmed key is "model name", "Processor" or "Hardware". The names differ across architectures and kernels, so I match all three. The match must be case-sensitive, or "Processor" would also match the lowercase "processor" index lines. Reaching end of file returns "" as before. Using try-with-resources closes the reader on every path.

I'll check the array length before indexing, so a line without the separator gets skipped. Blank lines between core blocks split to a single element and are skipped the same way. The regex requires at least one whitespace character after the colon, so a key with an empty value matches, and returns "", only when whitespace follows the colon. A test should feed sample cpuinfo text in both x86 and ARM layouts and check that the name comes back and not "0". It should also check that a file with none of those keys gives "".